The single-book bookmark list screen is hard to maintain. It drives its list through helper calls with unclear names and builds its bottom action bar with an older overlay-item API, unlike the sibling bookmark and note screens, which are moving to the standard list-adapter extensions and the shared bottom-menu item. There is also no single, agreed way to open this screen for a given book. Bring it in line with the sibling screens, keeping the same behaviour, and provide one creation entry point that takes the book's uuid and name and keeps them when the system recreates the screen.

Today OneBookMarksFragment reaches its RecyclerView adapter through calls like d_2.v(binding.recyclerView), replaces the data with d_2.S(...), and sets the list up with d_2.U(...). It then attaches a MarkListCallback through BindingAdapter.a. The bottom action bar is built from OverlayItem objects with title/subtitle, icon, tintColor, enabled and listener, each turned into a view with build(). Loading runs through a RefreshBookMarksCoroutine block object, and the companion object holds only a markCountFormatter built from ReaderFactory(26). None of these names says what it does, so every edit means reading through helpers to work out which call notifies, which one sets models, and which one configures the adapter.

The sibling fragments, BooksWithMarkFragment and the two note fragments, are moving to the BRV extension functions (setup, models, bindingAdapter), the by.kirich1409 viewBinding delegate, app.iconfont.SifIcon and app.ui.overlay.BottomMenuItem. I want this fragment to match them exactly. That way one reading of the pattern covers all four screens, and the old overlay and icon packages can eventually go. I could keep the old helpers and only wrap them in better-named private functions. But that leaves this screen as the odd one out and keeps the dependency, so I am doing the direct migration.

The mapping is mostly mechanical. notifyDataSetChanged goes through recyclerView.bindingAdapter, and the filtered list is assigned with recyclerView.models. setup(MarkListSetup(4, this, colorStateList)) replaces the adapter configuration, and models starts as the still-empty shownMarks. In the menu, title becomes setTitle, icon becomes setIcon, tintColor becomes iconColor, listener becomes onItemClick, and build() becomes createView(). The select-all item used to set subtitle rather than title; with BottomMenuItem it goes through setTitle, which is what the sibling fragment does too. Where the old code added MarkListCallback, the adapter now gets addHeader(BookMarkConstants()). I still need to confirm on a device that the list looks right with that header. The refresh becomes a plain lifecycleScope.launch { refreshBookMarks() } on viewLifecycleOwner, which probably needs refreshBookMarks to exist as a suspend function here, so I need to check that.

The disabled state needs care. Delete and export used enabled = selectedMarks.isNotEmpty() and now use clickable. I should check that BottomMenuItem really blocks onItemClick when clickable is false. Otherwise a delete with nothing selected could reach OneBookMarksActionHandler with code 3. The action codes stay as they are: 0 export, 1 cancel, 2 select all, 3 delete. These differ from BooksWithMarkFragment's codes, so I must not copy numbers across while aligning the two files.

For creation, I am replacing markCountFormatter with a companion factory. It builds the fragment and puts "book_uuid" and "book_name" into its arguments Bundle. Arguments survive recreation, unlike fields set after construction. This matches the factory the notes fragment is getting. Before removing markCountFormatter, I need to search for any remaining users. I also need to check that Bundle is imported and that the fragment reads those same two keys when it loads. Callers that build this fragment some other way should probably switch to the factory.

Tests should pin down the following. The factory sets both argument keys to the values passed in. Exiting select mode clears the selection, hides the toolbar and refreshes the adapter. Select-all shows the count text. Delete and export cannot be triggered with an empty selection. Each menu item passes its own code to the handler. A search that matches nothing still shows the toast without touching an empty view.